The JSON download task opens an HTTP connection for each request and never releases it, whether the request succeeds or fails. The connection should be closed once the download finishes or errors out, so repeated downloads do not leave sockets and resources held open.

In DownloadJsonAsync.doInBackground the HttpURLConnection is declared inside the try block. When the request works, atdRet becomes OK. When it fails, the exception is only logged. In neither case is disconnect called, so the connection's resources wait on the pool or the garbage collector. Because the variable is scoped to the try, a finally block cannot reach it. I am moving the declaration above the try, initialising it to null, and assigning it where openConnection is called now. A finally block then calls disconnect when conn is not null. The null check matters because the URL constructor or openConnection can throw before anything is assigned.

I prefer this to disconnecting at the end of the try. That version would miss every exception path, which is where a leak is most likely. The upload task and the attachment download tasks follow the same pattern and need the same release.

Tests should show that downloads still return OK after the change. Failure paths should still return ERROR and log the exception rather than throw, including when the connection was never opened.